The delete-confirmation dialogs in the bar screens label their confirm and cancel buttons with hard-coded numeric resource IDs. Those numbers are brittle and break whenever resource IDs are regenerated. The buttons should keep showing the correct confirm and cancel labels reliably.

In ArticleListItemLongClickListener, the long-press handler builds an AlertDialog for deleting a post. It passes the literal integers 2131755107 and 2131755087 to setPositiveButton and setNegativeButton. Those values only match a string resource by chance. The build can renumber resources at any time, and then the buttons show the wrong text or fail to resolve at all. OwnCommentLongClickListener does the same for comment deletion, so both files need fixing together.

My plan is to import the app's R class and refer to named strings, R.string.bar_dialog_confirm and R.string.bar_dialog_cancel. That way the compiler tracks the IDs. Those string entries probably have to be added to the resources, with labels that match whatever the old IDs displayed. That still needs a check. Inlining literal text would also work, but it goes against the resource-based setPositiveButton overload already in use. The delete callbacks, the empty negative handler and the return value stay unchanged. A test should open each dialog and check that the button labels match the expected strings.